In the income/expense details list, a pull-down refresh that happens while an earlier page request is still in flight can mix old rows into the fresh list, because the late answer is appended to the new list. Also, when a page request fails (network error, an error code from the server, or data that cannot be parsed), the page counter stays advanced, so the next load asks for the following page and one page of entries is silently skipped. The list should only ever show rows from the current refresh, and a failed page should be requested again next time.

Right now require_shouzhi_data sends a POST whose listener appends each returned row to whatever jsonArrays is when the answer arrives. onPullDownToRefresh replaces jsonArrays with a new array and sets page to 1 before calling it. So a request sent before the refresh still lands in the new array. Nothing in the listener or the error listener touches page, so once the counter has moved for a request, it stays moved even if that request brings nothing back. Load-more probably advances page before sending, which is why a failure loses that page.

I'll capture the array that is current when the request is built and compare it by reference in the callbacks. A reference check is enough because a refresh always installs a new JSONArray, so it tells a stale answer apart without extra request tags or cancelling the Volley queue. A stale success is dropped outright. On failure I step page back by one in three places: the branch for a non-"1" code, the JSONException catch (new JSONArray throws before any row is appended, so the list really is unchanged), and the error listener. The error listener is reached without the stale check, so there I decrement only when the captured array is still current. Otherwise an old failure would move the counter of the new refresh.

I also need to update the comments in the refresh handler and the code-"1" branch so they describe this. A test should pin down that an old answer arriving after a refresh leaves only the fresh rows, and that after a failed page the next load requests that same page number again.